Clean up two small readability problems in advertActivity. When returning from chat, onCreate holds the adverts restored from "Advert_user" in a local named UserProfile. That name is capitalised like a type and suggests a user profile, not a list of adverts. In the list response handler, a JsonArray is created only to be overwritten immediately by the response body. Behaviour must stay exactly the same.

In the from-chat branch of onCreate, I read the "Advert_user" string from shared preferences and parse it into a JSONArray. That array then goes to setAdvertfromChat. The local is called UserProfile, which is misleading. The comments around it describe this as the stored advert list that the response handler reserialises, so I rename it savedAdverts and update the comment that mentions it. The rename stays within this branch, so there is no need to check the rest of the file for any other reference to that local. The try/catch and the empty-array default stay as they are. The comment explains that a missing key yields "null", parsing fails, and the empty array leads reinitComp back to the main menu. Renaming does not touch that edge case.

In onResponse, the local mailbox is initialised to a new JsonArray and then immediately replaced with response.body(). I drop the variable and pass response.body() straight to gson.toJson, which gives the same string. If the body is null, Gson serialises it the same way either way. There is no behaviour change, so a test only needs to confirm that a chat round trip still rebuilds the same adverts from "Advert_user".